The history adapter leaks database cursors: both fetching all history entries and looking up a single word leave their cursor open. Looking up a word with no history entry also fails instead of giving a usable answer. Cursors should always be released, and a missing word should give an empty record whose id is 0.

Right now `fetchAllTasks` returns `courserToList(cursor)` directly and never closes the cursor. `fetchoneRecord` calls `moveToFirst()` and ignores what it returns, then always hands the cursor to `cursorToObject`, which also never closes it. So every lookup leaks a cursor. When no row matches, the cursor sits before the first row, and reading a column from it probably throws. The `cursor != null` guard does nothing useful, because `query` hands back a cursor. I'll build the list first, close the cursor, and then return the list. For the single lookup I'll start from an empty `OneRecord("", "")`, replace it only when `moveToFirst()` reports a row, close the cursor, and return the record. The doc comment changes to describe the empty-record result.

The bookmarks adapter has the same two methods and should get the same fix so the two stay consistent. Its other cursor-returning helpers need closing too. Callers that read `getId()` to test for existence should check how they treat an id of 0. A test should look up a missing word and assert an id of 0, and should also check that a word that exists still returns its real id.